The StudyJobsTest suite is order-dependent and flaky under Robolectric. Activities built by earlier tests stay alive, so the app's own notion of the "current activity" can point at a stale screen from a previous test, and dialogs or navigation land in the wrong place. The medal screen check also asserts on the wrong medal row for a user who has just signed in. The ad-list test holds a reference to the list view that can go stale between clicks. Each test should behave the same whether run alone or as part of the full suite.

Right now setUp configures the server, the popup agreement and the device ID, then each test builds activities with Robolectric.buildActivity(...).setup(). Those activities are never destroyed, and the app keeps its own list of live activities in GlobalActivityStack. That list is probably what popups and navigation use to pick the "current" activity. So after a few tests it holds leftovers, and a dialog that should show on, say, AdListActivity can attach to an activity from an earlier test. This only shows up when tests run together.

The fix I want is to clear that list before and after each test. GlobalActivityStack is app code that I don't want to change just for tests, and its `activities` field is private. So I'll reach it through reflection, cast it to MutableList<*> and call clear(). I'll put that in an @After method and also call it at the end of setUp. Calling it in both places covers the first test and any state left by a test that failed partway. Before clearing in setUp, I'll call TestHost.settle(0) so pending main-looper work from earlier tests has run. Otherwise that work could register an activity after the clear. Destroying every activity through controllers would be cleaner in principle, but tests don't keep the controllers, and I'd have to touch every call site. Clearing the list the app itself consults is enough.

The medal test has a separate problem. The test signs in and then opens MyMedalActivity, yet it asserts on the "学习之星" row with "学习10小时". The action being tested is a sign-in, so the row that should show one progress dot is "签到达人", and its description should read "签到7天". I'll rename the local variable to `sign` to match. The check stays the same: exactly one child in dotLayout, then the rules button opens BrowserActivity.

In the ad test, `list` is captured once from the recyclerView and reused after AUTO_TIME flips back to 1. If the list rebinds or the dialog changes the layout, getChildAt(0) can be null or a detached view. I'll use a small local function that looks up the RecyclerView again each time inside waitFor and null-safely takes the first child. That way both clicks wait for a real, attached row.

What the tests should pin down: with auto time off, clicking the ad shows the "时间同步" dialog and sends no ad-submit request. With auto time on, a click does submit, and the mission tab shows "领取\n1/1次". The medal page shows the sign-in medal's progress after a sign-in. All of this should pass regardless of which tests ran first.